The call-detail UI has no single colour type. Its colour holder is named CallDetailState and is imported from different packages in different files: state, palette, and app.ui.theme. It is really a set of colours (card background, icon tint, active and inactive text), not state. The call-detail components should all refer to one palette type under the app theme package. That makes the code consistent and easier to follow.

Right now CallDetailsContent keeps a CallDetailState field, takes one in its constructor, and reads it into a local in invoke. The same class is imported from state.CallDetailState in some files, from palette.CallDetailState in LiquidGlassPillContent, and from app.ui.theme.CallDetailState in CallScreens, where it is fetched through CallDetailLocals.localColors. Its users only read colour fields from it: cardBackground, iconTint, activeText and inactiveText. "State" is a misleading name, and the split package paths suggest stale or duplicated references. I'm going to point every user at one type, app.ui.theme.Palette. A typealias or a re-export would leave the confusion in place.

This is a type-only change in this file. The field name state, the parameter name callDetailState and the argument order stay as they are, so callers don't change. Alongside it I need to update CallDetailsCard, SignalsAndModelsContent (its two constructor orders select variant 0 or 1), LiquidGlassPillContent, CallDetailSlotContent's cast on obj3, and CallScreens' cast from the composition local. The remaining references still need a search. A compile check plus a screen render that confirms the card background and icon tint still come through should be enough to cover it.